Other players and our own character ignore much of what the server says about them. Their group aura, flying state, mount, surrounding effect and title are received but thrown away. A flying character is drawn on the ground. A mounted one moves at walking pace. No effect circles anyone, and attached effects are never painted. The character also reports a width of zero, so the item panel's arrows collapse onto it. Characters should keep these values and show them: flying characters drawn raised with their name, mounted ones faster, and effects visible and replaced cleanly.

Right now `Player` has empty bodies for `setAura`, `setCloak`, `setEffect`, `setPet` and `setWings`, so every value they get is lost. `getWidth` returns 0, and `paint` only draws the avatar and the name at `posX, posY`. Whatever effects are attached to the entity are never drawn, so even a stored effect would stay invisible. The item panel places its arrows by half the player's width. With zero they sit on top of the figure.

The setter names don't match what the messages carry, and I can't say why they were named this way. `setAura` gets the group aura id (-10). From -17, `setCloak` gets the flying flag, `setEffect` the mount id, `setPet` the effect that circles the character, and `setWings` the title id. I'm keeping the names because the message handlers already call them. I'll document each one instead of renaming, which would touch callers elsewhere.

Most of these only need to be stored: `auraId`, `flying`, `mountId` and `titleId`, each starting at -1 or false. The mount also changes speed: 6 with a mount and 4 without. `paint` lifts both the avatar and the name by 12 when flying, so the name doesn't sink into the figure. It then calls `drawEffects`. I still need to check that this helper on `Entity` paints the `effects` list that `attachEffect` fills.

The circling effect is the delicate part. It must stay until another one arrives, so I keep a reference to it in a `pet` field. On each call I remove the old effect from `effects`, then attach a new `Listener2` if the id is above -1. I give it the current position and a duration of -1L, which I'm taking to mean it never expires. Whether it follows the character as it moves depends on `attachEffect` and needs a look. Without removing the old one, repeated -17 messages would pile up effects.

`getWidth` becomes 16. Some other caller might have relied on the 0, which is worth a check.

Tests should pin down a few things. `setEffect` with -1 gives speed 4 and any id of 0 or more gives 6. Two `setPet` calls leave exactly one effect, and `setPet(-1)` leaves none. A flying player's avatar and name both draw 12 pixels higher. `getWidth` returns 16.